Typing nothing in the charge dialog and confirming sends nothing at all: the empty code is silently dropped. The dialog should forward whatever the user typed, including an empty code, so that confirming always issues the charge command rather than quietly doing nothing.

Right now `ChargeActionListener.invoke` checks `code.isEmpty()` and calls `sendCommand` on the `MoreViewModel` only when the code is non-empty. Confirming an empty dialog therefore returns `Unit` without doing anything, and the user gets no sign that nothing went out. The class comment even documents this. I want the listener to be a plain pass-through. It gets the view model from `ViewModelProvider(fragment)` and hands the code to `sendCommand` unconditionally. The comment drops its "empty sends nothing" clause to match. This also mirrors dropping the empty-password short-circuit in `LoginViewModel`, so empty input is no longer special-cased in the UI layer.

The edge case is the empty string itself. What `sendCommand` does with "" still needs a look, for example what message body it builds. I leave that to the view model rather than adding a check in the dialog or listener. A test should invoke the listener with an empty code and confirm that the view model's `sendCommand` is reached. It should also check that a non-empty code still goes through unchanged.